The Flutter channel handlers do not agree on what type a method call is. The call wrapper is imported from several different packages, and EditProfileRouteHandler uses a separately named FlutterMethodCall type. All handlers should share the one call type the handler interface declares, so they compile against it and receive dispatched calls.

Right now EditProfileRouteHandler implements IMethodHandler, but its onMethodCall takes a flutterchannel.FlutterMethodCall. Its siblings import a MethodCall2 from channel, boost or flutterchannel, or (in WishlistRouteHandler) a flutterchannel.FlutterMethodCall, depending on the file, and the interface itself uses channel.MethodCall2. Since the parameter types differ, this @Override probably does not match the interface method at all. The same applies to any other handler whose import disagrees with the interface. The cause is that the call wrapper has no single home. I am moving MethodCall2 into one package and pointing every consumer at it: the interface, each handler, and the FlutterBoost setup class, which also picks up the relocated ComponentRouteRegistry.

I could keep FlutterMethodCall alive as an alias or subclass. That would leave two names for one concept, so this handler simply switches to MethodCall2. Its body only calls getMethod, so the behaviour of its switch stays the same. The remaining imports across the project still need a look, so that none of the old packages are left behind. A test should check that each handler's onMethodCall is recognised as the interface method, and that the setup class routes a call to the right handler by method name.